The generated binding classes, including ItemSummitForumImgBinding, get their default binding component from a project-local DefaultComponentProvider instead of from androidx data binding. That means a component set through DataBindingUtil may not reach bindings made with the plain inflate and bind overloads. These overloads should use the library's own default component, the same way every other binding does.

Today the convenience overloads delegate to the component-taking overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They pass DefaultComponentProvider.getDefaultComponent(), a class in the unnamed package. A code comment says custom binding adapters come from DefaultComponentProvider. What that provider returns, and whether it follows DataBindingUtil.setDefaultComponent, still needs a look. If it holds its own state, a component installed through androidx is ignored here. I will switch each call to DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. The comment that names DefaultComponentProvider also needs updating. The deprecated overloads that take an explicit component stay as they are.

This is not a one-file fix. The same pattern appears in ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding, and there are probably more. ItemListGraphicBinding uses fully qualified names, so it needs no import. Once no caller is left, I should check whether DefaultComponentProvider can be removed. A test should set a component with DataBindingUtil.setDefaultComponent, call the no-component inflate and bind overloads, and assert that the resulting binding received that component.